The player's background tint is picked from the cover's palette by a helper separate from the one that colours the cover tags. As a result, the player and the tags can choose different colours for the same cover. Both should pick the dominant colour the same way so the player looks consistent with the rest of the app.

Today applyPaletteColor in PlayerMachineDelegate picks a swatch with PaletteUtils.pickSwatch and reads its colour through swatch.e(). That accessor name is unclear, and I'd rather not depend on it. The new cover-tag code uses PaletteUtil.getDominantSwatch, which returns a Pair of a swatch and a Boolean and reads the colour with getRgb. I'm switching the player to that same helper and taking .first from the pair. Using one picker means the same cover produces the same choice everywhere. It also lets me drop the older utility import from this file.

The early return for a null palette stays. The fixed fallback #FFF0F3FB also stays, for when the first element is null. I don't use the Boolean for the tint, and its meaning still needs a look. Other callers of PaletteUtils probably need the same switch. A test should check that a palette with a dominant swatch tints with its rgb, and that a palette with no swatch falls back to the fixed colour.